Biometric and device-credential verification results reach the UI through more than one callback interface. The cancel button of the verification dialog reports through its own handler type, and the other verification paths use another. The goal is one result contract for every verification path, including cancel, so a caller can pass the same callback everywhere.

CancelClickListener holds a CancellationSignal and a callback. When the dialog's cancel button is clicked it cancels the signal and invokes the callback. Today that callback is typed as ResultHandler. BiometricVerifyRunnable moves to a shared BiometricCallback with onResult(int result, String error), where 0 means success, 1 cancelled and 2 error. The new stored-value verification path uses the same type. The cancel listener then becomes the odd one out, because a caller holding a BiometricCallback cannot hand it to the listener. I am changing only the field and constructor types, not adding an adapter around ResultHandler. An adapter would keep two contracts alive for the same event.

The onClick body probably has to call onResult with the cancelled code, 1. I still need to check what it passes for the error text. Whatever constructs CancelClickListener, probably inside Biometrics.showBiometricPrompt or confirmDeviceCredential, has to pass a BiometricCallback now. I also need to check whether ResultHandler still has other users before I delete it. A test should confirm that clicking cancel cancels the signal and delivers result 1 exactly once.